In the order details presenter factory, the two provider fields and parameters have swapped names. The one holding an ImageLoader is called appManagerProvider, and the one holding an AppManager is called imageLoaderProvider. The right objects still reach the presenter, but only because each misnamed provider is passed to the injector named after the other. This is easy to "fix" the wrong way. Each provider's name should match the type it supplies, so the factory reads correctly. Presenter wiring and constructor argument order must not change for any caller.

Today the factory declares Provider<ImageLoader> appManagerProvider and Provider<AppManager> imageLoaderProvider. The constructor and the static create method use the same crossed names. In get(), injectAppManager receives imageLoaderProvider.get() and injectImageLoader receives appManagerProvider.get(). Because the names are crossed twice, the AppManager really does go to injectAppManager and the ImageLoader to injectImageLoader. So this is a naming bug, not a runtime one. It is still a trap: anyone who "corrects" only the get() calls would inject the wrong types, and the compiler would probably catch that only if the injector signatures are strictly typed.

I am renaming the fields and parameters so each name matches its type. I am also flipping the two injector arguments so each injector pulls from the provider that carries its own name. I am keeping the parameter positions: the fifth is still the ImageLoader and the sixth is still the AppManager. Existing positional callers of create and the constructor keep compiling and behave the same. I am choosing names over reordering the parameters, because a reorder would break every call site for no gain. I leave the order of the inject calls as it is; only their arguments change.

The fields are public, so anything that reads factory.appManagerProvider or factory.imageLoaderProvider directly will now get the other type. I still need to check whether any code reaches in that way. The coupon details, check-out coupon and check-out coupons factories share the same crossed naming and get the same rename. Other factories built from the same template probably need the same check. In the check-out coupon factory, each injector is currently fed from its same-named provider, which after the rename is the right type.

A test should build the factory with distinct mock ImageLoader and AppManager providers in the existing positional order. It should call get() and assert that the presenter's appManager is the AppManager instance and its imageLoader is the ImageLoader instance. It should also check that create() forwards both providers into the correctly named fields.